The timeslip job tests are hard to trust and hard to read. Some waits pass without checking anything: after a timeslip is submitted, the test waits on a condition that holds before the screen has even reloaded. The receipt upload check reads its starting count after the file has already been delivered, so it can race. One test covers two jobs, so a report failure hides inside the search test. Debug leftovers and copied spinner code make failures harder to read. I want each job tested on its own and every wait tied to the real event it stands for.

Today the submit test for "Enter Timeslips" ends by waiting until `days` has seven items and `server.requests()` is not empty. The request list already has entries from sign-in and from loading the screen. So that half of the condition proves nothing, and the seven-day check is probably true before any reload starts. What I mean to check is that the screen fetches the week again after the pending slip is stored. I'll wait until the last "TimeSlip/EnterTimeSlip" request comes after the "TimeSlip/InsertPendingTimeSlip" request. Only then do I wait for the seven rows and check the activity list. The receipt upload test has the same gap before its final check, so it gets the same ordered wait.

The upload helper has a real race. It delivers the picker result through `receiveResult` and only then reads `before` from the receipts adapter. If the adapter picks up the new file before `before` is read, the wait for `before + 1` never comes true or checks the wrong thing. Reading the count first and then delivering the result fixes that, and nothing else in the helper changes.

The report check sits at the end of `job5And6ViewTimeslipsByTabAndSearchThenOpenTheReport`. It opens whichever row is left after searching for "maple" on whatever tab is current. So the report test depends on every search step before it, and a failure there reads like a search bug. I'll split it into `job5ViewTimeslipsByTabAndSearch` and `job6TheApprovedSlipsReport`. Both need the same start: open "View Timeslips" and wait until the first list has one slip. I'll move that into a small `viewTimeslips` helper rather than copy it. The report test then clicks `view_time_approval` and opens row 0 of that list. That way it reads an approved slip directly instead of the slip the search happened to leave behind. I still need to confirm the stub server returns an approved slip for jdoe whose details match the assertions already written for `TimeSlipsDetails`.

`pickWeek` and `doeChildren` repeat the same loop: wait for the spinner to hold four entries, then select the one matching `weekEnding(weeksAgo)`. I'll pull that into a static `pick(Spinner, int)`. Each caller still does its own wait for `add_layout` to reach two children, because the two screens return different things.

The rest is cleanup that changes no behaviour. The typed submit sequence in the enter-timeslip test is the radio button, submit, the Yes tap, the wait for "Time Slip(s) Entered", and taking the last stored slip. I'll replace it with the file's `submit(screen)` helper, assuming it runs those same steps and returns that slip; that needs a check. `monday` was stored but used only once, and a bare `row(days, 0)` did nothing, so both go. The fully qualified `EnterTimeslipsMultibreak` can use its short name, provided it resolves. In the over-12-hours test, the slip count was stored in a `JSONObject` only so a lambda could read it. A plain `int stored` works, since it is effectively final. The try/catch that added `alertText()` and the request log to an `AssertionError` was debug code, so it goes. The `stubserver.FormHandlers` import moves below the Robolectric imports.

What the tests must pin down afterwards: the submit and receipt tests only pass once the week has been refetched after the pending insert. The upload count goes up by exactly one from a baseline read before the file arrives. The report opens from the Approved tab whatever the search test did. The over-12-hours path still stores nothing until the second confirmation. I'll run the whole class a few times to make sure the new ordered waits don't hang when the refetch happens.